The real-name authentication request is out of step with the shared request base class and the account manager it depends on. It still overrides and calls hooks and setters under names those classes no longer use, so its overrides probably no longer take part in building the request body and handling the response. I want this request to plug back into the current base-class contract and to read the logged-in user the way the other requests now do. Command 53 must still be sent with the same encryption setting, body and response checks as before.

Today the static factory for RealNameAuthRequest sets a request type of 4 and a command id of 53. It reads the uid from the account manager's current user and fills in appId, realName and identityId. The body builder puts bdUid, appId and the user fields into a JSONObject. The response parser calls super first and treats only ver 0 as success. It then requires IsRealNameAuth, BaiduOauthID, realName and idCard in that order. The first one that is empty sets r.first through a missing-field helper and returns false.

The cause is a naming shift in the shared layer. The sibling requests, both AccessTokenRequest variants, IdentityVerifyRequest and OperateRequest, are moving to setEncryptType, setAction, buildJson, handleResponse, getAbsentError and, where they need the user, getLoginUser. Since the overrides carry @Override, the old names probably do not even compile against the reworked base class. If the build did go through, the body and response logic would be skipped without any error. I will follow the same mapping here and not add adapter methods under the old names. A second set of names would leave two contracts, and the other request classes are already on the new one.

The values must stay exactly as they are. The encrypt type stays 4 and the action stays (short) 53. The body keys and the four required response fields keep their order and their error field names. The super call stays at the top of handleResponse. The comment about a null user throwing still holds once the lookup is switched to getLoginUser, so I will update its wording to the new method name. Any other callers of the old base-class or account-manager names in the project still need a look, including any remaining use of CommonParams.create.

A test should build a request through create with a stubbed logged-in user. It should check that the encrypt type is 4, the action is 53, and buildJson emits bdUid and appId with the expected values. For handleResponse, it should check that ver 0 with all four fields present returns a populated result. Removing each field in turn should give getAbsentError for that field name and return false. A non-zero ver should return false.